In the requests test base, stepping from one screen to the next reads the next started activity straight off Robolectric's shadow. When nothing has been started yet, the test dies with a bare null error instead of saying what was missing. The other test bases share this problem. Screen hops should fail clearly and behave the same in every suite.

Right now `next(from, type)` in `RequestsTest` calls `idle()`, then assigns `shadowOf(from).nextStartedActivity` to a non-null `Intent`. Robolectric returns null when no activity was started, so that assignment throws a platform-type null error. The error does not say that no screen was opened from `from`. The same intent lookup and assertion are copied into the inspections, datasheets, scopes and performance bases, though the datasheets base idles `from` rather than calling `idle()`. I'll have all of them call one shared extension, `from.nextStartedIntent()`, from the `br.com.pelnolio.pms.ui` test helpers, next to `startServer`, `views` and `waitFor`. That gives one place to fail with a clear message, and probably one place to wait for a start that arrives late after idling. A local null check in each base would only leave five copies to drift apart.

The rest of `next` does not change: it still asserts the component class name against `type` and builds and sets up the target activity. Tests that read the shadow on purpose, such as the confirm flow in `RequestFormTest`, can keep calling `shadowOf` directly. I still need to check whether the `Intent` and `shadowOf` imports here are now unused. A test should pin down two things: a normal hop still lands on the expected activity, and a missing start reports a readable failure.